With $FLY Accelerators on, the basic information list still shows email, phone and address. The email now belongs in the $FLY Accelerators table, so the list should show name, phone and Discord handle, in that order. Name and Discord edits should still report back to the caller, and the phone row should stay non-editable.

Today makeFlyAcceleratorEnabledBasicListItems builds EmailColumn, PhoneColumns and AddressColumn, passing an (AccelerateAttribute) -> Unit callback to the email and address rows. I want to build the rows from the existing ProfileAttributeRow. Kind 3 gives the full_name label and kind 4 the uberDiscord_getUsername label. That way I don't need more single-purpose column classes. ProfileAttributeRow takes its click callback as (Any) -> Unit, so the function's parameter must widen to (Any) -> Unit. Every caller that passes a typed lambda needs a look. PhoneColumns now takes a second argument, which I set to 1. Its meaning is unclear and I still need to check it against PhoneColumns. The return type stays DataColumn, now imported as an alias of TableListItem.

I still need to confirm that ColumnTwo and the attributeType mapping give the right values for kinds 3 and 4, since their labels repeat other kinds. A test should pin down the row order, the kinds, that taps on the name and Discord rows reach the callback, and that the phone row has no callback.